The driver daily model uses accessor names that do not match the JSON fields they carry. "trailersAttached" is read through getAssets, "trailerHistory" through getVehicles, and "vehicleHistory" through getEquipment. The user id is read from something called getTimestampMillis. Code that lists attached trailers is therefore easy to misread or get wrong. The accessors should be named for what they hold, and callers, including tests, should keep behaving exactly as they do now.

Today IDriverDaily exposes getAssets and setAssets for the trailers attached, getVehicles and setVehicles for trailer history, and getEquipment and setEquipment for vehicle history. It also has getTimestampMillis, which a default getUserServerId simply returns, and a few others whose names look unrelated to their data. DriverDailyAdapter makes the mismatch plain: the "trailerHistory" case calls setVehicles and the "vehicleHistory" case calls setEquipment. I am renaming rather than adding aliases next to the old names. An alias such as the default getTrucks delegating to getEquipment just keeps both vocabularies around. Some of those convenience defaults go away.

Every caller has to move over: the dashboard trailer label, AssetManager, DriverLogFormDialogFragment, DriverLogsFragment, AbstractDriverHistoryCreator, the adapter and the implementing class. In EquipmentJobTest the trailer assertions, the single TR7 and the list "[TR7, TR8, TR9, TR10]", should now call getTrailersAttached. The expected values stay the same, so the test confirms the rename changes no behaviour. It also still checks that the synced daily carries the vehicle name T100. Callers of the other renamed accessors still need a look.